The API call classes for the store, home, doubts and assignments return a MutableLiveData that is always named newsData. None of these calls has anything to do with news. The name looks carried over from another part of the app, and anyone reading getStoreList or getStoreDetail has to work out that it just holds the result for observers. I want the holder named after what it is, consistently across these call classes, so the code is easier to read and review. Behaviour must not change: every method still emits exactly the same values and nulls as today.

In StoreAPICall, both getStoreList and getStoreDetail create a final MutableLiveData named newsData. The Retrofit callbacks fill it in, and the method returns it. getStoreList sets the StoreData only when the body is present, its code is 200 and getCourses() has at least one entry; a body whose code is not 200 sets nothing, and the other branches set null. getStoreDetail sets the StoreDetailData when the status is "success" and getCourse() is non-null, and null otherwise. onFailure sets null and dismisses the progress dialog. The problem is only the name: "news" says nothing about store lists or course detail.

I want a generic name, not one tied to each type, such as storeLiveData or detailLiveData. The same pattern is repeated in HomeAPICall, DoubtAPICall, AssignmentAPICall and probably other call classes. One neutral name, liveData, reads the same everywhere and matches what the variable is: the LiveData handed back to the caller. In HomeAPICall the local body variable is also called newsMainData, so I'll rename that one to storeData while I'm there. The other call classes get the same treatment, including the methods further down such as closeDoubt and updateAssignmentOnServer.

This is purely a rename of locals. Inside the anonymous Callback classes the variable is captured, so it has to stay final (or effectively final, as in AssignmentAPICall) under its new name. No branch, condition, setValue argument, dialog dismissal or return statement changes. Because these are locals, nothing outside each method refers to them. Callers only see the returned MutableLiveData, so no call sites need updating. I do need to catch every occurrence in each method, including the catch blocks and the return in both the try and catch paths of addNewAssignmentToServer. A missed one would fail to compile rather than silently misbehave.

Since behaviour is meant to be identical, a clean compile is the main check. If there are tests around these calls, they should still pass unchanged. Any check worth keeping would pin what observers receive: the body on the success paths, null on onFailure, and null on an empty course list or a missing course.